The message-sending and audio code is full of redundant casts and needless fully qualified names. This makes it harder to read and hides what each value's real type is. The code should be tidied so it reads cleanly, while the messages sent to the server stay exactly the same.

In the microphone loop, each buffer sample is cast to double before being divided by 32768.0. The double literal already promotes the operand, so that cast does nothing. When a shot is reported, the "GUN" message casts Detector.GetDirection() to int. The same cast appears in the LIK/ULK and Flic paths, and the Flic comment describes the heading as whole degrees. If GetDirection already returns an int, every one of those casts is a no-op. I still need to confirm its return type before dropping them. If it returned a floating type, the wire format would change, for example to "271.0", and the server probably would not accept that.

I'm applying the same sweep to the other files. That covers the casts on the heading and on camera.id in setTitle, the android.content.Intent and MediaStore prefixes, and the doubled toString calls. A test should check that the GUN, LIK and ULK strings still end with an integer heading and then ":1" or ":0". It should also check that the normalised samples come out identical.